The parameter names on the order action contract are misleading. createOrder, getNextAction and placeOrder are declared with names like goodsId, couponId and orderId, but the values are really chat feedback fields. Anyone implementing or calling these methods is led to pass the wrong things. The names should describe what each argument actually carries.

The presenter's createOrder forwards its six arguments unchanged to chatFeedback, then calls getNextAction with the second, fourth and sixth. placeOrder does the same with chatFeedback. So the values are a feedback string, the current action, a test id, an order serial string, a button id and a button type. The contract calls them goodsId, couponId, status, orderId, orderType and channel, and its Javadoc even excuses goodsId and orderId being strings "here but ints elsewhere." That note only exists because the names are wrong.

I'm renaming the parameters only. The types and order stay as they are, so callers and the Retrofit calls keep working. In the contract I'll use feedback, currentAction, testId, orderSn, btnId and btnType, and saveOrder for placeOrder's boolean. I'll match those names in the presenter, including its Javadoc that mentions str2 and num4. I'll trim the misleading sentence and keep the note that boxed parameters may be null. Behaviour doesn't change, so compiling is the main check.